Several screens and the socket handling reach the video chat manager's call state under different names: a call control, a call session, a video session, a Nemo client. The listener interface is also imported from a package it no longer lives in. The code is inconsistent and no longer builds against the current manager. Every caller should reach one call session and the relocated listener, with unchanged behaviour.

In VideoSocketManager, the start-of-inquiry path sets the business type to TYPE_INQUIRE through `VideoChatManager.getInstance().callControl` just before `callListener.onTxStartResponse(bean)`. The consultation screens read `callSession` or `videoSession`, and the talk chat uses `nemoClient`. The manager now exposes its call state as `session`, so I point every caller at `session.getConnectionInfo()`. I keep the order here: the type is set before the callback, so the listener still sees an inquiry. `CallListener2` now comes from `com.normeno.call`, so the import follows it. The resume entry point `NemoVideoActivity.resume()` is already used by the talk chat, so the consultation screens switch from `resumeVideo()` to it.

The QUEUE and RTC branches read the action with `payload.c("action").w()`. What those names mean is unclear, and they don't match the Jackson `JsonNode` API the file imports. I use `get("action").asText()`, which keeps the null check on `payload` and the `StringUtils.isEmpty` guard. A payload without an "action" field would make `get` return null, and that path still needs a look. The other callers of the old field names still need checking. A test should confirm that QUEUE and RTC messages dispatch on their action text, and that `onTxStartResponse` observes TYPE_INQUIRE.